The accept-order atom service has no way to list sale orders. Callers that need a paged list of sale orders have to go through the acceptance or fee-service queries, and those return the wrong response shape. The service should offer a sale-order list query. It should take the same request as the other list queries and return a paged sale-order response with row data, a total record count and a page count.

The interface already exposes several list queries: acceptance orders, fee service and fee service PDF share the request FscUocQryAcceptOrderListReqBO, while external inspection takes FscQryOrderExtInspListQryExtServiceReqBO. In the implementation, the fee-service variants pass the request to generalPageQuery, which runs the general query named by the request. Nothing in the interface returns FscQrySaleOrderListRspBO, so I am adding a qrySaleOrderList method that takes the same request type.

For the implementation I will call fscGeneralQueryAtomService.generalQuery twice: once with queryCountFlag false to fetch the rows, and once with it true to read recordsTotal. This builds the response directly and does not reuse generalPageQuery. A null or blank answer has to produce an empty rows list and still return code 0000. If the count query gives nothing, recordsTotal falls back to the number of rows returned. The page size comes from size and falls back to pageSize. total is computed only when that size is positive, rounding up for a partial last page. Tests should pin down the empty-response path, the count fallback, and the rounding of total.